In the web view screen, a page with a certificate error leaves the user stuck: the loading dialog and wait indicator never go away and nothing happens. The load should be stopped and the loading UI dismissed. Separately, choosing a file from the chooser sometimes returns nothing; the camera photo should be used instead.

Right now onReceivedSslError in WebViewFragment has an empty body. It never calls proceed or cancel on the SslErrorHandler, so the request just hangs. Meanwhile LoadingDialog and ll_wait stay visible because no finish path runs. The sibling WebViewFrame has the same empty handler, and its comment says the page is never shown. I'm keeping the rule that such a page isn't loaded, so I call handler.cancel() instead of proceeding. Then I hide LoadingDialog and set ll_wait to GONE here too. I'm making the same change in WebViewFrame so both stay consistent. A test should check that a certificate error cancels the load and removes the wait UI.

In the file chooser result, the camera fallback only runs when data is null. But a camera capture can probably return a non-null intent whose getDataString() is null, and then results stays empty. Widening the check to data == null or a null data string lets mCameraPhotoPath be used in that case as well.